The storage permission set asks for read access twice and never requests write access. Any feature that saves files to external storage through this set is never actually granted write permission. The set should cover both write and read storage permissions.

In RxPermissionUtil, the doubleStoragePermissions array holds READ_EXTERNAL_STORAGE in both slots. The name says "double storage", and the sibling array locationStoragePhonePermissions lists WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. So this is clearly a copy-paste slip: the first entry should be the write permission. Because of the slip, callers that request this array get only read granted. Later writes to external storage can then fail on devices that enforce runtime permissions.

The fix is to make the first element WRITE_EXTERNAL_STORAGE. That keeps the same order as the other array and leaves the array's length and name unchanged, so no caller needs to change. Still to check: the app manifest should declare WRITE_EXTERNAL_STORAGE, and any code that reads the grant results by index or treats both entries as the same permission should be reviewed. A test should confirm that the array contains both distinct storage permissions.